Confirming an unfollow in the following list can crash when no user is pending at confirm time, because the local unfollow is applied without checking. Confirming with nothing pending should do nothing harmful, and the screen must keep building against the adapter's renamed listener interface.

In FollowingFragment, onConfirm calls UserManager.getInstance().removeFollowing(pendingUser.id) straight away. The next block already checks currentUser != null && pendingUser != null before it builds the request. So a null pendingUser is expected there, yet the first line throws before that check is reached. pendingUser is set by onFollowClick just before the dialog opens. It is probably null when the fragment is recreated while the dialog is up, or when confirm fires a second time. I guard only that local removal with the same null check. I prefer this to an early return at the top because I'm not sure what runs later in the method, and it may still need to run.

The adapter's listener interface is now called FollowingListActionListener, so the implements clause has to follow. Any other class that implements it still needs a look. In FollowersFragment, updateFollowerCount should receive userId, the owner of the list being shown, not toUserId. A test should confirm with pendingUser null and check that nothing throws, no following entry is removed and no request is sent.